The ad presenter no longer builds against the current proto library. The tag messages it uses, such as the native tag response and the tag config, are now exposed as standalone top-level classes named `Tags$GetNativeTagResponse` and `Models$TagConfig`. The old nested forms under `Models` and `Tags` no longer resolve. The same applies to the request, error and context classes that share these types. The presenter and its collaborators must compile against the library as it is now, with clickout, icon tracking and viewability behaving exactly as before. Nothing else in the SDK can build or ship until this is fixed.

Today the presenter imports the outer `Models` and `Tags` classes and refers to the messages as nested members. It uses `Tags.GetNativeTagResponse` for the response it reads from the context and passes into `trackClickout`, `trackIconClick` and `openClickout`. It uses `Models.TagConfig` for the config it reads clickout formats from and feeds into the viewability tracker. The proto artifact now provides these messages as their own top-level classes, whose names contain a dollar sign; why they are named that way is unclear. The old imports probably no longer point at anything that has these members, so every signature and local declaration using the nested form fails to compile.

I could wildcard-import the package or write fully qualified names at each use. I could also add small wrapper types to keep the old spelling alive. Wrappers would mean copying or converting messages on every call. They would also break the plain pass-through of the response object that subclasses and the error and request classes rely on. Importing exactly the classes the file names is the least intrusive choice. Here that means `Models$TagConfig` and `Tags$GetNativeTagResponse`. `Models$Tag` is never named in this file, because the tag is only reached through the chained `getTag()` calls, so it needs no import. None of the logic changes. Locale lookup in the clickout formats map, stopping the old tracker before replacing it, and the reported-icons check all stay as they are.

The abstract `trackClickout` signature changes type, so every concrete presenter that overrides it has to follow. Those subclasses still need a look. The same type runs through the rest of the package, and all of these must move to the top-level names together. That includes `PatchedTagResponse`, which rebuilds tag, config and response via `newBuilder` and overrides `getTagResponse`. It also includes `TrackedAd.getTag` and its `Models$ErrorCause` collection, `BaseAdRequest`, `UrlMacroBuilder.create`, and the verbose clickout, VAST request and tracker-failure classes. If any of them stays on the old form, the types stop lining up at call boundaries like `requestFactory.apply(tagResponse)`.

The first check is that the module compiles with no remaining references to the nested forms. Beyond that, the existing behaviour tests for `openClickout`, `trackIconClick` and `resetViewability` should still pass unchanged. A useful addition is a test that passes a `PatchedTagResponse` context into the presenter. It should confirm that the patched config reaches the viewability tracker, and that the same response instance reaches `trackClickout`.